When the health checks are packaged in a jar instead of sitting as loose files on disk, the file-based health checker cannot load them. Turning the resource URL into a path only works for plain files. A jar URL fails on the first call, so the check folder is effectively missing and no checks are listed or run. Health checks should be found and read the same way whether their JSON definitions are loose files or entries inside a jar. The walk over the check folder should also not leave anything open after it finishes.

Right now readChecks calls Files.walk on whatever getCheckPath returns. getCheckPath calls Paths.get(resource.toURI()). For a file: URI that works. For a jar: URI, Paths.get throws FileSystemNotFoundException, because no zip file system has been opened for that jar yet. That exception is not a URISyntaxException, so getCheckPath does not catch it. It escapes as a RuntimeException, much like the case the comment already describes for a missing folder. Separately, the stream from Files.walk is never closed. That matters more once it may be backed by a zip file system.

I could read every entry through a JarFile or through URL streams, as the resource helper now does for single files. But walking a directory tree is what Files.walk already does well. It works over a zip file system unchanged once one exists. So I keep Files.walk and put the URI-to-path step in a small helper. It tries Paths.get first and, on FileSystemNotFoundException, opens the jar's file system with FileSystems.newFileSystem and an empty env map, then calls Paths.get again. I leave that file system open deliberately, so later lookups find it. The helper is static and synchronized, because two threads racing to create the same file system would make the second one fail. newFileSystem can throw IOException, and getCheckPath treats that like a bad URI and returns null. The walk goes into try-with-resources.

A test should build a small jar holding a check folder and point a URLClassLoader at it. A subclass such as JarChecks, with its own healthcheck path, should then list the checks in that jar. Loading it twice should confirm the second call reuses the existing file system rather than failing.